The menu screen no longer lines up with the names the rest of the game code uses, so the project does not build cleanly. The menu still uses older names for the soft-key label table, the sprite-bank lookups, the MIDlet handle it uses to open the store and game-center links, and the call that gives the about-page text to the text panel. I want the menu screen updated to match those names, with no change in behaviour. Soft-key labels, the UI sprite frame, external links and the about page should all work as before.

The menu screen talks to several neighbours. While it initialises, it loads "/string/soft.str" into a static on GameScreen that it calls softKeyText. GameScreen declares its static short[][] as tables, and StageScreen reads option labels from GameScreen.tables, so the soft-key strings need to land in that field. The other references are the same kind of mismatch. The menu calls canvas.spriteBanks.load to get the UI1 style and spriteBanks.get to fetch the entry it draws frame 28 from. On the two link screens it goes through midlet.game.app to reach openUrl and getAppProperty. For the about page it calls textPanel.setCodes(AppLoader.aboutText).

The fix is to point each call at the name the other side now exposes. That means GameScreen.tables for the soft-key table, spriteBanks.acquire and spriteBanks.getEntry for the bank, midlet.game.midlet for the application handle, and setText for the about text. GameScreen.drawSoftKeys is now the name of the former drawLayers, so the menu's existing drawSoftKeys call starts to resolve without any edit. I won't add shims or aliases on the other classes. A second name for the same field or method is exactly the kind of drift that caused this breakage.

The text-panel call needs care. GameScreen's loading path feeds a loadingText entry to setCodes, and loadingText comes from BitmapFont.loadTable. For the about page I'm switching to setText. That is only correct if AppLoader.aboutText has the type setText expects. I still need to check that type and TextLayout's overloads so I don't send raw text down the code-array path or the reverse. The same check applies to acquire, which must still return the handle that getEntry takes. Other callers of these bank and MIDlet members may need the same updates, and the compiler should find them.

A test should pin down four things. After init, GameScreen.tables holds the soft.str table, so StageScreen's option labels draw from it. Frame 28 of the UI1 style still draws on the paged panel. Both URL paths read the right property, "Tj" plus the index plus "Url" or "GameCenterUrl", before the app exits. The about panel lays out the about text at 150 by 150.